The AIS handling code is cluttered with explicit casts, such as to AISData and dataContainer, on values that already have the right type from their collections. This makes it noisy and hides real conversions. It should read cleanly, with no change in behaviour.

In AISThread, the refresh loop wraps each element of DataFactory.getInstance().getAllAISData() in a cast to AISData before passing it to processData. It then casts data.get(j) to dataContainer. The removal loop does the same cast before comparing mmsiNR against nr. These casts look like leftovers from raw collections. They only compile cleanly as redundant if getAllAISData() returns a list typed to AISData and data is typed to dataContainer, so I confirm both declarations first. If either is still raw, dropping the cast breaks the build.

The same cleanup applies where DisplayChart and DisplayRadar read from getAllAISData(). DisplayRadar also has the double cast on (aisAngle - course), which is redundant even if neither operand is a double, since adding (double) 360 already makes the sum a double. Since nothing changes at runtime, a compile plus the existing behaviour of the AIS target updates and removals is the check.